The achievements listener that turns Play Games achievements into rows for the achievements screen does not build. It reads the map type through a member of Gson's TypeToken that is not part of its public API, and it calls accessors on AchievementsEntity.AchievementItem that the item does not have. It should build again and still fill each row's id, availability, completion, claim state and reward correctly.

Right now the listener builds an anonymous TypeToken for HashMap<String, String>, then reads its type through a field named b, whose meaning is unclear, and wraps that type with the TypeToken constructor. Neither is public Gson API, so I'll use getType() and the TypeToken.get factory. Passing the anonymous token straight to fromJson, as QuestsTabHostView now does, would also work. Keeping the two-step form leaves the rest of the method untouched. The null check on StringAchievementsMap stays, because a null parse result would make the containsKey call throw.

The row-filling code calls getId, isAvailable, isCompleted, isClaimed and getRewardId, but AchievementItem probably exposes getQuestId, isCurrent, isFinished, isTaken and getTab instead. That matches how the quest code elsewhere now uses the server-side names. I'll map each one across and leave getImageId as it is. I still need to check the entity class to confirm that getTab really carries the reward id and not something else, since rewardId feeds the claim flow. The claimed rule does not change: isTaken must be true and Play Games must report STATE_UNLOCKED. A test should parse a small achievements map string, feed in one item with known flags plus an unlocked and a locked achievement, and assert each row field, especially that claimed is false while the achievement is still locked.